The room list adapter no longer builds: it still reads the room's name field and calls the image cache's getBitmap/putBitmap, but the room model and the cache now use different names. It should compile against them and keep showing room names and icons as before.

Today getView takes the room from rooms, trims room.name to get the display name, and checks AppState.analytics with getBitmap under the key "room_images_" plus imageName before falling back to BitmapHelper.loadImage and storing hits with putBitmap. The room model and cache have been renamed across the project. The scene adapter gets the same treatment, with ApInfo.name becoming ssid. So the name for a ServerInfo now probably lives in host, and the cache exposes plain get and put. I only rename the accesses. I keep the trim, the exact case-sensitive default-name match and the cache key format as they are.

Edge cases stay where they were. A null host still throws at trim, and a failed image load is still not cached, so it is retried on every redraw. I should check that get returns a Bitmap without a cast. A test should pin down that a default room name still gets its localized label and that a loaded icon is cached under the same key and reused.